Three places in PlayerList call ItemActionHandler.moveEntity for every player. What the helper does is set an actor's animation sequence, not move it, so the name misleads anyone reading these loops. PlayerList should call the helper by a name that says what it does, and behaviour must not change.

PlayerList loops over its players list in three places: the method that wraps errors as "cl.aa", updateStatic, and updateCollision. Each loop casts the player to Actor and passes it to ItemActionHandler.moveEntity with var1, var2 and a constant int. The helper's name says it moves the entity, but it probably sets the actor's sequence. That makes these call sites read as position updates, and updateCollision is especially misleading. The helper is being renamed to setActorSequence, so these three calls have to follow or the class won't compile. A deprecated alias would keep the misleading name around, so I'm not adding one.

Only the method name changes. The arguments, the cast, the loop bounds, the trailing int constants and the IllegalStateException path stay exactly as they are. I still need to search the rest of the project for other moveEntity callers. No new test is needed: existing behaviour should hold, and a successful compile plus current tests on player updates should confirm it.